Forum post rows and forum message rows in the BBS lists do not respond when tapped. A user who taps a row expects to open it, but only some child views, if any, react. The whole row's container should be tappable and routed through the holder's existing click handling, so taps anywhere on a row behave the same way.

BBSTypeHolder and BBSMessageHolder bind their title, avatar, author or nickname, and count views through ButterKnife. Nothing binds the row's root LinearLayout, which has the id layout, so there is no reference on which to set a listener. The holder extends QxqBaseViewHolder, which probably implements View.OnClickListener since it is passed as `this`. My plan is a `@BindView(R.id.layout) LinearLayout layout` field in each holder, with `layout.setOnClickListener(this)` at the end of bindData. That way every rebind keeps the listener on the recycled view. I could set the listener on itemView in the constructor instead, but binding the named container stays consistent with how the holders already find views, and the container's id is set on purpose.

The generated _ViewBinding classes must stay in step. For BBSTypeHolder that means a required lookup of R.id.layout as LinearLayout in the constructor, `target.layout = null` in unbind, and a class comment that counts ten fields instead of nine. Because the lookup is required, a layout file missing that id, or one where it is another view type, will now throw when the holder is built. I still need to check the layout XML for both rows. Separately, the quality badge condition looks inverted: it tests "0", but "1" means a quality post, so I'll fix that too. A test should inflate each row and assert that tapping the layout reaches the handler. It should also check that the badge shows only for "1".